The main screen's list adapter identifies its banner, section and grid-item rows with bare numbers 0, 1 and 2. Nothing says which number means which row, so it is easy to mismatch them. The row types should be readable by name, with the list behaving exactly as it does now.

Today `getItemViewType` returns 0 for position 0, 1 for position 1 and 2 for every other position. `onCreateViewHolder` switches on those same literals to build a `BannerViewHolder`, `SectionViewHolder` or `GridItemViewHolder`, and returns null for anything else. The two methods agree only because the same numbers are repeated in both. I will replace the literals in both places with named view-type constants: `VIEW_TYPE_BANNER`, `VIEW_TYPE_SECTION` and `VIEW_TYPE_GRID_ITEM`. That puts the pairing in one place. The position cases 0 and 1 in `getItemViewType` are real positions, not types, so they stay as numbers.

The constants are used as switch labels, so they must be compile-time `static final int` values. They also must be distinct. I still need to check whether the class already declares them, and declare them if it does not. Keeping them at 0, 1 and 2 changes nothing at runtime. A test should check that positions 0, 1 and a later position map to banner, section and grid-item holders.